In the live room, when a viewer taps give on a gift that costs more than their coins, nothing visible happens: the recharge step does nothing. The recharge dialog should open instead, with no gift sent and the balance unchanged, so viewers can top up.

Today `openRechargePage` in `PrivateRoomLiveActivity` has an empty body. In `PersonalLiveBottomController`, the method that the recharge icon and the too-low-balance answer (600100) probably reach is empty as well. That method is named `onPause`, which is unclear for this role, and I will note its purpose in a comment. So when a gift is refused for lack of coins, the viewer gets no way forward. Both places should show the existing recharge dialog, using `RechargeDialogFragment.newInstance(3)` tagged "RechargeDialogFragment" on the activity's fragment manager. Reusing that dialog keeps the flow inside the room and gives tests a tag to look up.

The test in the gift panel suite sets the fan's coins to 5, enters the room and opens the gift panel. It picks the gift with id 2 from the first list and taps the give button. It then waits for the fragment with that tag to appear. It must pin down three things: the dialog is present, no gift 2 was recorded as given, and the coins are still 5. This confirms the refusal does not spend anything.